Our UI tests only ever open the first row of the news, announcement and message lists, always by clicking a hard-coded list position. If the app maps a tapped position to the wrong item, for example off by one because of list header views, the tests still pass. The offline message test also stores only one push message, so it cannot show that only the tapped messages are marked read. I want the tests to tap rows by their visible title, prove that the first and last rows each open their own details, and stop assuming a list has no header views.

Right now the news, announcement and message tests open a detail screen with `lv.performItemClick(null, 1, 1)`. Position 1 is a guess: it lands on the first data row only if the list has exactly one header view. It also always picks the top row. An item-click handler that forgets to subtract the header count, or indexes the wrong collection, still opens some detail screen from that click, and the assertion on the top item may still pass. The local-messages test is weaker still. It inserts a single row into `push_message`, so "one message marked read" cannot tell a correct lookup from a wrong one.

I will tap rows by their title through an `AppRunner.tapRow(lv, title)` helper, so each test names the item it means. In each list I open the first and the third row and check that the detail matches. For news that is id 103 and then id 101. For announcements it is id 203 and then 201. For remote messages I check the update time 2026-12-01 09:00:00 and then 2026-12-14 14:00:00. A mix-up between positions would now send one of those taps to the neighbouring item. Keeping the old checks on the WebView URL and the `AtyAnnounceDetails` / `AtyMineMsgDetail` types keeps the rest of each test as it was.

The logged-out message test needs three stored messages, not one. I insert ids 402, 401 and 403 in an order that differs from their update times. The list should show them newest first: 交易提醒, 充值提醒, 欢迎使用. I assert that order with a regex over the list text. Because insertion order and display order differ, a handler that resolved taps against insertion order would open the wrong message. I then tap the third row and the first row and leave the middle one alone. The read messages, taken from `dao.queryMessages(100, "2", "")`, must be exactly 交易提醒 and 欢迎使用. The expected string assumes the DAO returns newest first. That is probably true, but I should confirm its ORDER BY before relying on the exact string. The middle row staying unread is what shows that marking read is tied to the tapped item and not to a position.

The same header assumption appears in the other test classes, so they need the same treatment. The withdraw-record and trade-rank tests read `getChildAt(0)` as the first data row and count children without allowing for headers. They should offset by `getHeaderViewsCount()`. The paging and list-reading code uses `lv.getCount()` or `getAdapter().getCount()`. With headers present, those give the count of a wrapping adapter that includes header rows. I will read the counts through an `AppRunner.adapter` helper that unwraps to the data adapter. Paging then stays at exactly 10 rows per page whether or not headers exist.

The pull gestures also assume a scroll position. `setSelection(down ? 0 : getCount() - 1)` uses a count that may include headers and footers, so I will scroll to the true top or bottom with an `AppRunner.scrollToEnd` helper. The trade-rank pull should do the same before its touch events, because a pull only triggers when the list is at its top.

Both new helpers have to exist in AppRunner. `tapRow` should find the row whose texts contain the title, scroll it into view if needed, and click it with its real adapter position, headers included. It should fail loudly if no row matches. Otherwise a typo in a title would pass quietly without opening anything.